Tests cannot reach the app's pipe service the way the sandbox host does. The only way to bind it today sits inside the private `pipe` command handler in RunCalls. A test needs its own handle on the app's end of the pipe so it can drive sandbox events, such as marking the sandbox, handing over a login or asking for QQ, and then assert on the results.

Right now `pipe(Application, String[])` binds lazily. When `appPipe` is null it builds an Intent naming `PIPE_SERVICE`, creates the service through `Robolectric.buildService`, calls `onBind`, and wraps the binder with `IPipeInterface.Stub.asInterface`. All of that is inline and private. A new pipe test that extends AntiHost wants the same binding, and copying those lines into the test would let the two copies drift apart.

I'll move the binding into a package-visible static method, `bindPipe(Application)`, that returns the `IPipeInterface`. `pipe` will still cache the result in `appPipe` and keep its event and value handling, so the command-line path behaves as before. The method is static and takes the Application, so a test can call `RunCalls.bindPipe(app)` with AntiHost's `app` field. Each call creates a fresh service instance. That is probably fine, but the test should check that sendEvent 1 marks the sandbox, that 16 sets the session, and that 402 reaches the host as 401.